The overlay rendering code in ClientEvents is cluttered with single-use local variables and redundant parentheses, and the advancement and dimension listeners have the same pattern. This is noise that makes the drawing and recording logic harder to read. Tidy these spots so each value is used where it is produced, without changing what the overlay draws or what gets recorded.

In ClientEvents, several locals are used only once. The height calculation wraps both terms in extra parentheses. The colour lookup for non-special lines stores the index i - 2 and the fetched RecordedEntry in temporaries just to read typeKey. Both render handlers assign event.getGuiGraphics() to gg only to pass it to drawUi. The listeners do the same: AdvancementListener keeps playTicks solely to hand to RecordStore.addRecord, and DimensionListener keeps the ResourceKey from event.getTo() only to get its location. I will inline each of these at its single use.

Behaviour must not change, so I need to check the details. Multiplication already binds tighter than addition, so the height is still lineHeight times the line count plus padding. The entry index stays i - 2 inside the same else branch. Each value is still computed once, in the same order, and none of the calls seem to have side effects that depend on being held in a variable. After inlining, the GuiGraphics and ResourceKey imports may be unused and need a look. A test should pin down that the overlay size, per-line colours and recorded entries are the same as before for a fixed layout.